URLs on the app's own domains get rewritten to the current environment's H5 host even when they are not H5 pages, such as mock or short-link hosts. Routing then breaks or sends users to the wrong place. Only real H5 page URLs should be rewritten. Everything else should pass through unchanged.

Today rewriteH5Host checks two things. It finds the host end with hostEnd, and it asks isSupported whether that host belongs to one of our domains. If both pass, it swaps everything before the path for getH5Host(). So any supported-domain URL gets rewritten, whatever its subdomain. That includes mock hosts and short-link hosts. Those serve different content, and sending them to the H5 host breaks them. The thing that really marks an H5 URL is the first label of the host: it is either "h5" or ends in "-h5". I am adding one more guard. I split the host on dots and take the first part. If that part does not end with "h5", I return the URL unchanged. I could have kept a list of hosts to exclude, but that would go stale as new subdomains appear. The check is loose: a first label such as "foo5h5" would also pass. I accept that.

The Javadoc needs updating to state the new rule and list the cases that pass through untouched. I will also look at whether isSupported or the callers already do their own filtering on top of this. Tests should check three things. A "h5." host and a "test-h5." host get rewritten with their path and query kept. Mock and short-link hosts on our domain come back exactly as given. External links and app-scheme URLs are still returned unchanged.